On the position detail screen, two small defects need fixing. The background thread that loads the image leaves its network input stream open after decoding the bitmap, so a resource is leaked every time. The "share by email" option sends an invalid MIME type, so email apps may not be offered or may handle it badly. Both should behave correctly.

In the image-loading thread, the stream `is` is handed to `BitmapFactory.decodeStream` and then dropped without being closed. The existing comment says `is` stays null when the URL is malformed or the stream cannot be opened, so any cleanup has to guard against null. I close it right after decoding, once the bitmap is read and the stream is no longer needed. I wrap the close in its own try/catch for `IOException` and print the stack trace, because a failed close shouldn't disturb the already-decoded bitmap. A try-with-resources rewrite would also work, but it means restructuring how `is` is opened earlier in the method, so a plain null-checked close is less invasive.

In the click handler, the `sharepppopupview_emaiiv` case builds an `ACTION_SEND` intent typed "plain/text". That is not a real MIME type; the correct one is "text/plain", which is what the chooser can match apps against. A manual check should confirm that tapping email share lists mail apps.